When a derived unit is given a definition whose dimension does not match the unit's own, the call is refused with an error, but the unit has already been changed to the rejected definition. A failed redefinition should leave the unit exactly as it was, so that callers who catch the error still have a consistent unit.

In UnitMethod, the definition call checks that the unit is derived or additional. It then calls setUnits with the new units and powers. Only after that does it build the "1[...]" expression, ask the converter for its dimension and compare that with getMe().dimension(). So when the comparison fails with "Derived_dimension_is_invalid", the bad units and powers are already stored. The existing comment even admits this. The fix is to store the units only after the dimension check passes. I move setUnits below the throw and update the comment to match. The check builds its expression from the arguments, not from the stored state, so the order of the two steps changes nothing else. The later symbol-inheritance logic reads the units argument and still runs after the store.

For the test, I create a length-dimensioned derived unit and define it as "m". Redefining it as "s" must throw FlException. After that, symbol() must still return "m", which shows the rejected definition did not stick.